InputDevice carries read and bulk-write helpers for its properties that nothing appears to need: a single-key lookup, a key check, a bulk put and a full copy. They widen the public surface we have to keep stable and sealed correctly. Remove them; existing behaviour stays unchanged.

InputDevice keeps a `properties` map and exposes four extra helpers on it: getProperty, containsProperty, putAll and getAll. Of these, only putAll changes state, and it duplicates what the remaining mutator above it already does: it calls checkSeal, writes into the map and calls invalidateId. The same pruning is going on across the project, where other unused accessors, constructors and hand-written equals/hashCode are also dropped. So the aim is a smaller API, not new behaviour. I'll delete all four rather than mark them deprecated, because they are probably unused. Before deleting, I still need to search callers, including tests and any serialization code that may read getAll.

Edge cases: once putAll is gone, the only way to change properties is the single-entry mutator. That mutator must keep checking the seal and keep invalidating the id. Sealing itself (sealedFlag, isSealed) does not change. Tests should confirm three things: adding a property after sealing still fails, adding one still changes the computed id, and two devices with the same properties still produce the same id.